The view models across the app check whether a response succeeded by comparing the response code against a hard-coded 200. That literal is repeated in many places. If the server's success code changes, every check has to be found and edited by hand, and one missed check would quietly break a screen. The success check should come from a single shared definition.

In RiChangYongYuViewModel, the result of mService.findDailyGroup() is checked with datas.code==200. Only when that is true does the code build the ChangYongCi list. On any other code nothing is posted, so observers keep the previous list. SiShiYinStudyViewModel, ListExamPapersViewModel, MineViewModel, QuestionViewModel148 and FiftyToneExamViewModel repeat the same literal. I'll point all of them at NetCode.RESP_SUCCESS in the network package. I'm assuming it holds 200, so nothing changes at runtime, but I still need to confirm its value.

I'm leaving MineViewModel's 401 and 501 branches as they are. Those are session-failure codes, not the success code, and giving them names is a separate task. The constant is used as a `when` branch in MineViewModel, but it need not be a compile-time constant. A unit test should check that a response coded RESP_SUCCESS fills the list here, and that any other code leaves the previous value untouched.